The settings presenter no longer fits the request layer or the presenter naming used across the app. Its network calls go through a dispatch entry point, while the shared request manager and the other presenters use send. The class is also named SettingPresenter, which is the same name as the contract interface it implements, unlike ScholarshipPresenterImpl. Bring the settings presenter into line so the module compiles against the unified request API and its naming matches the other presenters.

Right now SettingPresenter extends BasePresenter of SettingContract.SettingView and implements SettingContract.SettingPresenter. It makes three calls on RequestManager.dispatch: requestHomeIndex is a GET for device info that returns HomeV2Result, requestExitLogin is a GET to getSetting that returns SMResult, and updatePersonaliseRecommend is a POST to bindAccount that returns SMResult. Each callback is a typed ResultCallback and dismisses the loading dialog first. The request layer is being moved to one typed send(HttpType, request, Class, ResultCallback<T>). CollectFindPresenter and ScholarshipPresenterImpl are already switching from dispatch and post to send, so this presenter has to follow. The class name is the same as the contract's inner interface name, which is confusing. I am renaming it SettingPresenterImpl to match ScholarshipPresenterImpl.

I am only replacing the call name. The HTTP methods, the endpoints, the result classes and the dismiss-first callbacks all stay as they are, so behaviour should not change. I am not changing the callbacks to the wildcard form because they are already generic. The rename breaks every place that constructs or refers to SettingPresenter, probably the settings activity and any injection setup, so I need to search for those and update them. A test should check that each of the three methods calls send with the expected HttpType and result class. It should also check that the loading dialog is dismissed on both success and failure.